The background-job tests leave two behaviours unchecked. When notification filters are on and a filter word matches, nothing shows that the matching notification is held back while the others still post. The widget badge refresh is never exercised against a real page: the test just sets the message-badge flag by hand. It does not show that the refresh sends the session cookie and reads the badge from the site. I want both covered against a loopback site. The loopback-server code that several test classes each carry should be shared, so new tests stay short.

Today the test class builds its own loopback HttpServer in serve(). It registers one context per path, records the Cookie header of each request into a map, and answers with the given HTML. The @After method stops it. Other test classes carry near-identical copies of this code, and I am about to add site-backed tests in several of them. So I am moving this into one small helper, LocalSite, in the test package. It owns the server, the address and the cookie map, and it closes cleanly. Here, serve() then just creates the site and returns its address with a closing slash. That matters because NotificationJob.siteUrl is built by appending "notifications.php" and similar paths. The existing assertions change only in where they read cookies from.

The existing test for messages being switched off already repeats the full sequence for one notification check. It schedules through NotificationScheduler with 60000, builds the NotificationJob service, starts it with the pending job's params and joins its worker for up to 10 s. Then it idles the main looper. The new filter test needs exactly the same run, so I am lifting it into a private runNotificationCheck() rather than copying it a third time.

The filter test serves a notifications page with a count of 3 and a messages page with a count of 2. It switches on notify_filters_enabled and saves "Message" as the only filter word through Prefs.saveFilters. After one check, the manager should hold exactly one notification, id 1, reading "3 new notifications". The message notification should be dropped. Its text is presumably the plural "2 new messages", lower case, so this probably also pins down that matching ignores case. I should confirm how the filter compares before relying on that. Asserting the count alone would not show that the right one survived, which is why I am also checking the text of notification 1.

For the widget, the badge-refresh test currently forces SimpleBarRefresh.hasMessageBadge to true before asking the SimpleBarService factory for rows. Instead I am starting it at false and pointing BadgeCounts.baseUrl at the site. That base URL takes no closing slash, so I strip it from serve()'s result. I am also enabling widget_badges_sync, setting the c_user=42 cookie for m.facebook.com and running SimpleBarRefresh.onHandleWork directly. The served page has a notifications link with no count and a Chats link carrying a strong 2. The refresh should therefore flip only the message flag.

One edge case is path matching. A context registered at "/" catches every request the server gets, so the cookie map is keyed by "/" whatever path the refresh asks for. The assertion reads site.cookies.get("/") accordingly. The @After still has to cope with a test that never calls serve(), so it keeps the null check.

After the refresh, the test should show that the request carried c_user=42 and that hasMessageBadge became true. The factory count of 3 that follows should hold as before. Together these pin down that the real fetch path produces the badge rather than a hand-set flag. The other test classes need the same move onto LocalSite, plus its waitFor helper for asynchronous fetches.